The zoom test in gps_MapPositionTest checks that one step further in would push point A off the top of the screen. That is the wrong point to check. The map's choice of zoom has to leave room beyond A for half the screen's distance plus one fix's flight. The test should check that margin, so it catches a zoom that is merely just enough.

Right now the test draws the map, confirms A lies within the view at a zoom below 14, then sets zoom z + 1, redraws, and asserts that A's projected y is negative. That only proves the chosen zoom is the deepest one still showing A itself. What the map is meant to guarantee is more than that. It must keep a margin ahead of A of half the screen distance (gps_Map.dist_Scr / 2) plus roughly one fix's flight, which I take as 100 m. If the zoom logic dropped that margin, the current assertion could still pass.

So before zooming in I compute a point beyond A, using A's destinationPoint at that distance with bearing 0, north, the direction the plane flies. After the zoom step I assert that this point's y is above the top, which is a negative value. I keep the existing check at zoom z that A itself is on screen. A comment explains the intent. Other test files now share MapRun helpers, but this test only needs onScreen and draw, which it already uses.